The tile readers for compact, compact V2 and exploded caches repeat the same hard-coded values: the default layer folder name "_alllayers" and the 4096 used to work out how tiles snap to a super-tile for lock checks. Variable names such as tempFileObj hide what the file is for. The compact reader names the .bundlx file that way even though it is only used for the tile's modification time. This makes the readers harder to read and easy to let drift apart. Clean them up so each value is defined once and names say what they hold, with no change in behaviour.

In the compact reader, readMapTile sets a null layer to the literal "_alllayers". It builds a File for the bundle's .bundlx index and keeps it in a variable called tempFileObj. That object is only read at the end, when its lastModified() becomes the Tile's modification time. isSuperTileLocked divides the literal 4096 by _tileCols and _tileRows to get snap factors. It snaps the row and column, builds the lock file path, and stores lock.exists() in a local before returning it. The exploded and V2 readers repeat the same literals and the same lock-check code.

Nothing here is broken. The trouble is that the same numbers and strings are copied across sibling classes that all extend TileReader. If one reader changed, the others could quietly disagree about where a layer lives or how big a super-tile is. So I would rather define the default layer name and the super-tile width and height once, probably as shared constants on the base class, and have every reader use them. I keep separate column and row values even though both are 4096 now, because the code already divides them separately. I rename tempFileObj to say it is the bundle index file, and I return lock.exists() directly. A private helper for the lock check would also work. But that is a larger structural change, and renaming values in place keeps this a pure tidy-up.

The constants have to equal exactly "_alllayers" and 4096, or cache paths and lock lookups change. The existing comments still describe 4096 pixels and the divide-by-zero case. With 256-pixel tiles the factor is 16, so column 37 snaps to 32. I leave those comments as they are and leave the division logic alone. The other readers need the same substitutions, and their local variables need similar renames. I will still check that no subclass or caller already defines fields with the new names.

Tests should pin down the unchanged behaviour. A null layer should still resolve to the "_alllayers" directory. With 256-pixel tiles, isSuperTileLocked should look for the lock file at the snapped row and column, such as 37 to 32. The compact reader's Tile should still take its modification time from the .bundlx file.